The loading dialog still sits outside the app's other dialogs, as dialog.LoadingDialogFragment. Kotlin callers have to import it under an alias to call it LoadingDialog. It should live with the rest of the app's dialogs under one consistent name, so callers such as MessageForwarder import it directly.

MessageForwarder holds the ChampionsLeagueManager, the loading dialog and a variant number, and it forwards collected messages to the dialog on the UI thread. Today it types the dialog as LoadingDialogFragment from the old dialog package. That class is becoming LoadingDialog in app.dialog, next to AbstractDialogFragment, ButtonMode and DialogType. Once it moves, the old import no longer resolves and this file stops compiling. Only the import, the field type and the constructor parameter type need to change. The forwarding logic and the variant handling stay as they are.

I considered keeping a thin LoadingDialogFragment in the old package as a bridge. That would just keep two names alive, so every user switches to the new one instead. That covers DialogMessageRunnable, BannerLoadJob, the factory in a_2, the click listener, the simulation task and the Kotlin files that used the alias. The remaining references, including layouts, Hilt-generated code and any manifest or reflection lookups, still need a search. A build is the main check. Beyond that, a test should confirm that a message forwarded through MessageForwarder still reaches the dialog's status text.